The cell editor can drop all of the current thread's holds on its sheet context's lock, but it cannot say how many holds it wants afterwards. Callers that must step out of the lock briefly, for example around printing or a long operation, need a simple way to set the hold depth and later restore the earlier depth exactly.

Today getRow in CellEditor is not a plain getter. It calls releaseAllCurrent on the editor sheet, which drops every hold the current thread has and returns how many there were. A caller that wants to put those holds back has to call getRow and then setRow on its own, and it is easy to get the pairing wrong. I want one call that takes the wanted depth, does the release and the re-acquire, and returns the depth held before. Passing that value back into the same call then restores the earlier state, so save and restore look the same. I build it on getRow and setRow rather than touching the context directly. I expect setRow to acquire the lock that many times, but I need to confirm that, along with how it handles zero.

I am also moving CellEditor's base class from Composite to ReferenceObject. I need to check that no caller relies on behaviour that only Composite provides. A test should hold the lock n times and then ask for depth 0. It should get n back and leave the thread holding nothing. Asking for n again should return 0 and leave the thread holding the lock n times.